When the lock settings screen or any of the unlock screens (number, gesture, and their self-unlock variants) starts a fingerprint check and is then closed, the check keeps running with no screen behind it. A later touch on the sensor can still be handled by the gone screen. Each screen that starts a fingerprint attempt should cancel it when it goes away.

Today the settings screen shows the fingerprint option when the package manager reports FEATURE_FINGERPRINT and the FingerprintManager reports hardware. From there, and from the four unlock activities, a fingerprint authentication is started, probably with a CancellationSignal that is never cancelled when the activity pauses, stops or is destroyed. The sensor callback outlives the activity. I plan to cancel the attempt in the lifecycle teardown of each screen. Cancelling only in onDestroy is not enough, since a stopped screen should not keep listening either, so I probably cancel on pause or stop and guard against cancelling twice. I would rather keep this in each screen, or in a shared helper if one already holds the signal, than leave it to whoever finishes the activity. Finishing is not the only way a screen closes.

For tests, I pull the sensor setup into a public static armSensor in UnlockActivityTest so LockSettingActivityTest can reuse it. It sets the fingerprint feature, a secure keyguard, detected hardware and one enrolled finger. Each screen is taken through setup, pause, stop and destroy. While the screen is open, authenticationFails must reach a live attempt. After teardown, Robolectric's authenticationSucceeds must throw IllegalStateException because nothing is pending.